Gateways wrap coroutine calls into RxJava Singles through an opaque helper (f_2.a) instead of the standard kotlinx-coroutines RxJava 2 bridge. The loyalty gateway should build its Singles the same standard way as the rest of the data layer, with unchanged behaviour.

CustomerLoyaltyGateway's getCustomerStatus and updateCustomerLoyalty both run a suspend call on CustomerModule inside f_2.a(EmptyCoroutineContext) { ... }. The result is turned into a Single typed a0_2<Customer?>. Both methods then go through handleRequestError(moshi). f_2 is an unclear helper, and other gateways are moving off it and off app.flow.rxSingle onto kotlinx.coroutines.rx2.rxSingle. The cart code is also dropping rx3 for rx2, so a single, well-known bridge in this file keeps it consistent with that. I swap the import and call rxSingle with the same EmptyCoroutineContext, leaving the bodies untouched.

The token must still be read inside the block so that every subscription sees the relay's current value. The comment in getCustomerStatus depends on this, and rxSingle runs its block per subscription. getCustomerStatus should still emit null on a failed fetch. I should probably check that a0_2 is the rx2 Single type rxSingle returns, and that a nullable result type is accepted.

A test should subscribe twice with a changed token in between and confirm each call uses the fresh value. It should also check that the failure paths behave as before: getCustomerStatus emits null, and updateCustomerLoyalty surfaces its error.